The tracking methods in ConversationCardTracker store the result of ConversationTrackerUtil.getItemResList in locals named position, position1, position2, or the misspelled postion1. These values are resource lists, not positions. The names mislead anyone reading or extending the tracker. In the click methods they also hide which argument to trackCardClick is which. Rename these locals across the deep-thinking switch, character-limit toast, and input-card tracking methods so the names say what each value is and where it goes. Tracking behaviour and reported data must stay exactly the same.

Every tracking method in this class fetches something from ConversationTrackerUtil.getItemResList and passes it on to trackCardExposure or trackCardClick. The locals holding those values are called position, position1, position2, and in traceSwitchClick one is spelled postion1. Nothing here is a position. They are item resource lists keyed by strings like "deepThinking", "characterLimit" and "send". The click methods make it worse: two lists are built and passed in a fixed order, and names like position1 and position2 give no clue which is which. In traceSwitchClick, only the second list is built with a lambda that sets resourceStatus to "on" or "off" based on enable. That difference should show in the names.

I'll name the first list resourceList everywhere. In the click methods I'll name the second one clickResources, since it is the list paired with the click itself; in traceSwitchClick it carries the click's resulting status. I'm keeping two separate locals in traceInputSend even though both calls there are identical getItemResList("send") with no lambda. Merging them into one variable is a separate change, and a behaviour question I don't want to mix into a rename. Each call may return a distinct list object, and I'd have to check trackCardClick before assuming it's fine to share one. I'm also not renaming the trackCardExposure or trackCardClick parameters. That is utility code, and a pure local rename keeps this change confined to the file.

Argument order matters here. For each call I'll check that the value now called resourceList sits where position, position1 or postion1 sat before, and clickResources where position2 sat. Then both call sites and the lambda that sets resourceStatus stay exactly as they were. The card names, the isCardIn passthrough and the buildAdditionalInfo extensions (inputText, deepThinkingSwitch) are untouched.

Since behaviour shouldn't change, the compiler and existing tracking tests are the main check. If I add a test, it should fix what reaches trackCardClick for traceSwitchClick. The first list has no resourceStatus set; the second has "on" when enable is true and "off" when false. The test should also confirm that the exposure methods still pass the list from their own key, "deepThinking", "characterLimit" or "send", along with the right card name.